The reminder list binder and its two observers call LiveData and Observer through names that do not match the public androidx.lifecycle API. The observers implement `d0_2` with a method `n`, and the binder subscribes through a method `d`. So the list's icon and status views are wired to methods the real library does not have. Icon and status binding should use the standard LiveData `observe` and Observer `onChanged` contract, so the code builds against androidx and keeps updating each row.

Right now `ReminderViewBinder` handles two view ids in each of its two branches. For `R.id.rIcon` and `R.id.rStatus` it reads the `requestC` column, asks `activity.reminderRepo.findByRequestCode` for the data, and subscribes a `ReminderIconObserver` or `ReminderStatusObserver` with the activity as owner. The first branch passes mode 0 and the default branch passes mode 1. The subscription call is named `d`, and the observers implement `androidx.lifecycle.d0_2` with a callback `n`. What `d0_2` is, and whether a `d` method exists on the repository's return type, is unclear. The public lifecycle API offers `LiveData.observe(LifecycleOwner, Observer)` and `Observer.onChanged`. Those are the names the code should use.

The fix is a rename across all three places, done together. The observers implement `Observer` and override `onChanged`. All four subscription sites in the binder call `observe`. The mode values, the cursor column and the owner argument stay as they are. The repository method probably still needs a look to make sure it returns a real `LiveData` and not some wrapper. A shim that keeps `d`/`n` and forwards to the real API would only keep the unclear names alive, so I'm not doing that. The observers use the raw `Observer` type and cast the value to `List`. That keeps the current unchecked behaviour. A test should bind a row in each mode, post a reminder list, and check that the icon and status label follow the first entry.